The DNS validation test in AppConstantTest uses the addresses of real, well-known public resolvers as its "valid" sample inputs. The test only cares whether an address is well-formed, so tying it to real operators' servers is misleading. It can read as an endorsement or a hint about defaults, and it could look like something connects to them. The test should use addresses set aside for documentation instead, and every assertion should keep the same result.

The test feeds `check` a primary and secondary IPv4 address, a primary and secondary IPv6 address, and two booleans. It then asserts which string resource comes back: `dns_not_valid_message`, the `_optional` variant, the v6 variants, or null when everything passes. The invalid samples are already neutral: a three-octet address, an out-of-range octet, a doubled `::` and a triple colon. But each "good" value is a real public resolver address, and so is the v6 pair in the all-valid case. Nothing in these assertions depends on which addresses they are. The validation is probably purely syntactic, so I can swap in values from the IPv4 documentation blocks and the IPv6 documentation prefix without changing any expected outcome.

I'll keep the structure of each call the same and change only the well-formed addresses. The malformed ones stay put, and so does the `::1` that serves as a valid primary v6 next to the bad secondary. I have to make sure every replacement is still a well-formed dotted quad with all octets in range, and that the v6 replacements are well-formed compressed forms. Otherwise a null assertion would start failing for the wrong reason. I'll use distinct values for primary and secondary, and I'll spread the samples across more than one documentation block so the test doesn't drift toward a single repeated literal. The test should still cover every branch it did before: an empty primary, an invalid primary, an invalid optional secondary, an empty or invalid v6 when v6 is on, v6 being ignored when it is off, and the all-valid null case.